The level badge on the anchor center screen sends an event imported under the alias AnchorLevelClickEvent. That name suggests a dedicated level-click event, but the event is really AdminRemoveEvent. Readers are misled about what the click emits, so the code should use the event's real name.

Right now the fragment imports app.events2.AdminRemoveEvent under the alias AnchorLevelClickEvent. The mLevelBadge click listener calls sendEvent(AnchorLevelClickEvent()). Anyone reading initView would think a level-specific event fires, and searching for AdminRemoveEvent usages would skip this call site. I'm dropping the alias and naming AdminRemoveEvent directly at the import and at the call. The same cleanup is happening for the HelpEvent alias in the live data screen.

I'm not creating a real AnchorLevelClickEvent type. That would change what listeners receive, and the listener behavior isn't changed here. It only makes explicit what already happens. At runtime nothing changes: the same class is constructed with no arguments, so subscribers get the same event. I still need to check whether anything else in this file uses the alias, since removing it would break compilation. Whether AdminRemoveEvent is really the right event for a level badge tap is a separate question that needs a look. A test, if any, should confirm that tapping mLevelBadge still posts an AdminRemoveEvent.